The generated Moshi adapters for the short-drama player models, such as the discount ladder, package pay info, anime detail and playlet sign adapters, refer to reader, options and error-helper types in a package called `unnamed`. They also call short methods like `moshi.b`, `writer.e`, `writer.y` and `writer.v` that are not part of Moshi's public API. These adapters sit beside real Moshi types (`JsonAdapter`, `JsonWriter`, `Moshi`) that they cannot properly work with. They should use Moshi's own API throughout, so they build against the Moshi dependency and parse and write the same JSON as standard Moshi adapters.

Right now the `ModelDiscountLadder` adapter imports `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. For everything else it reaches into `unnamed`. Its selection table is a `StringOptions` built from "min_pay_episode", "max_pay_episode" and "discount". It gets its int and double adapters through `moshi.b(...)`. `fromJson` takes a `JsonReader2`. A JSON null for any field throws `JsonDataExceptions.unexpectedNull`, and a missing key throws `JsonDataExceptions.missingProperty` once the object has been read. `toJson` calls `writer.e()`, then `writer.y(name)` before each value, then `writer.v()`. What those short names mean is unclear. From where they sit, they can only be begin object, write name and end object.

The core problem is that `fromJson(reader: JsonReader2)` marked `override` cannot override `JsonAdapter.fromJson`, because that method takes Moshi's `JsonReader`. The same mismatch applies to the options type that `selectName` expects and to the writer calls. So the adapter is not really a Moshi adapter. It has to speak Moshi's types end to end. That means `JsonReader.Options.of(...)`, `moshi.adapter(type, emptySet(), name)`, `JsonReader` in the signature, `beginObject`/`name`/`endObject` on the writer, and Moshi's `Util.unexpectedNull` and `Util.missingProperty` for the errors.

I could instead add type aliases or small shims under `unnamed` so the existing names keep resolving. That would leave a parallel API that nobody else recognises, and each adapter would still drift from what Moshi's codegen produces. Regenerating the adapters from the processor is also an option, but I'd need to check that codegen is actually wired up for these classes. Editing them in place keeps the explanatory comments, including the note that all three keys are required and there is no mask or reflective constructor. It also keeps the options order exactly as it is. That order matters because the `selectName` branches 0, 1 and 2 are indexed by it. Renumbering by accident would silently put values in the wrong fields.

Some edge cases need a look. `Util` lives in `com.squareup.moshi.internal`, so I need to confirm that the Moshi version in use has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with these argument orders. The property name comes first and the wire name second, and that has to hold in every call. The required-field check must still run after `endObject`, so a missing key is reported only once the object is fully consumed. The null guard in `toJson`, which throws `NullPointerException` and suggests `.nullSafe()`, stays as it is.

This isn't one file. The sibling adapters use the same `unnamed` types and need the same treatment. `ModelAnimeDetail` also builds its list types through `ActivityNavigator.z(...)`, and that should become `Types.newParameterizedType(...)`. The adapters with defaults, like `ModelPackagePayInfo`, go through a reflective constructor and a mask. Whatever they pass as the default-constructor marker probably also comes from Moshi internals and needs checking. Once everything is converted, nothing should import from `unnamed`, and a project-wide search can confirm that.

A test should round-trip a `ModelDiscountLadder`. It should check that `{"min_pay_episode":1,"max_pay_episode":5,"discount":0.8}` parses into the right fields, and that writing it emits the three keys in that order. A JSON null for any field should fail with a `JsonDataException` that names both the property and the wire key. An object missing one key should fail the same way, reporting the missing property. Unknown keys should probably be skipped without error. Similar smoke tests for the other converted adapters would catch any swapped options index.